Fragments identify their ModuloTask requests and responses by bare integers, such as 270 for the teacher's course list in MinhasTurmasFragment. Nothing makes these numbers readable or keeps the queuing side and the result handler from drifting apart. We want named operation codes used everywhere, with no change in behaviour.

Right now MinhasTurmasFragment.carregar builds a ModuloTask with the literal 270, and postExecuteTask checks tipoTask == 270 before casting the response to CursosDocenteResponse. The same pattern repeats across many fragments: 280 in the turma details, 140 for the historico, 100 for the course list, 110/120/240 in the agenda, and others. Nothing ties a number to its meaning or to its partner. A typo in either place would silently route a result to no handler. The fix is to give ModuloTask named int constants and refer to them on both sides. Here the constant is LISTAR_CURSOS_DOCENTE.

The constants must be compile-time constants, meaning static final ints. Otherwise the switch-based handlers in HistoricoFragment, AgendaFragment and MinhasTurmasPresencaFragment won't compile. Their values must stay exactly the old numbers, because ModuloTask probably dispatches on the integer internally. Every fragment that uses these codes needs the same substitution. Comments that still cite raw numbers can stay as hints. A test should pin each constant to its old value, for example LISTAR_CURSOS_DOCENTE equal to 270. It should also check that MinhasTurmasFragment still populates its cursos from a CursosDocenteResponse.